The Robolectric tests each carry their own private copies of the same helpers. These include a one-value SQL query, a fake camera that writes a photo file and calls onActivityResult by reflection, lookups of option fields, waiting for a toast, and finding a started service. UploadTest, VisitTest and AnswerTest each reimplement these in slightly different ways, so a change to how the app takes photos or stores data has to be fixed in several places. The tests should share one set of user-level driving helpers in the common test base, so each test reads as what a user does.

Right now UploadTest defines its own q() that runs rawQuery on DemoApplication's database and returns the first column of the first row, or null. Its photo() helper calls clickCallback on the activity cast to MyBtnCallback. It then writes a fixed five-byte PHOTO array into a file under Constants.temp_photo_dir, sets MediaManager.getInstance().photoFile, and calls the activity's protected onActivityResult by reflection with code_request_photo. upload() builds its own Callable that compares the latest ShadowToast text. The DemoApplication service test drains getNextStartedService in a loop to find the SendOldDataService intent. VisitTest has hasText and a count helper of its own, and AnswerTest has a private query.

The problem is duplication. Each test class has learned separately how the camera path works, how to reach an option's TextView by tag inside R.id.ll_son_options, and how to read a scalar from the database. When the photo flow changes, each copy has to follow it, and they already differ. AnswerTest's camera imports ContentProvider, MediaStore, Bitmap and ShadowEnvironment, while UploadTest shortcuts straight to MediaManager.

So I'm moving these into AppTestCase. That class gets sql for scalar queries, option for the tagged field, takePhoto for a full camera round trip, waitForToast, startedService, text, texts, openMain and idle. Then I'm rewriting UploadTest against them. The alternative is a separate utility class, or keeping UploadTest's simpler shortcut as the shared version. I prefer the base class, because the tests already inherit waitFor, open and click from there. And takePhoto should drive the app the way a user would, rather than poking MediaManager, so one implementation serves the answer tests too.

That choice has a consequence for the assertions. UploadTest compared uploaded bytes against its own PHOTO constant, but the shared camera will produce whatever file it produces, probably a real bitmap. So I keep a photo field and fill it from Files.readAllBytes(takePhoto(v).toPath()). This assumes takePhoto returns the File it handed over; I need to make sure the base helper does. "All alike" holds only if each takePhoto call writes identical bytes. In uploadVisitWithProduct the product survey photo is taken after the visit photo, and both resources are compared against the one photo array, so the helper has to be deterministic. Also, takePhoto no longer gets an option id. UploadTest passed "1014" and "1032", so the shared helper must work out which camera option to click, or the pages must offer a single one. I'll check that against VisitStoreActivity and PoductsReportActivity.

Other details matter too. sql must keep q's null-on-no-row behaviour, because the LONGLAT wait calls .length() on the result, and a null there would throw inside waitFor rather than time out cleanly. startedService should return the last matching intent, as the old loop did, or at least some matching one. Otherwise the assertNotNull message "started by DemoApplication" stops meaning anything. waitForToast must compare the exact text, as the inline version did. The imports in UploadTest that go unused can then go: File, FileOutputStream, Method, RuntimeEnvironment, Cursor, TextView, MediaManager, MyBtnCallback and MyUtils. VisitTest and AnswerTest drop their copies the same way.

No new behaviour is tested. The existing tests should pass unchanged in meaning: uploaded resources equal the photo bytes taken, the visit STATUS moves to 1 or 2 as before, the message-source counts match, and the deleted-photo filename reaches delete_resources. If the shared takePhoto really goes through the app's camera intent, these tests now also cover that path for uploads, which the reflection shortcut skipped.